The live TV and news screens carry small bits of needless code: a throwaway JSON object that is created and then overwritten straight away, a `toString()` on a stream URL that is already text, and a one-use local for the web-service call. Tidy these so the code reads plainly, with no change in behaviour.

In `MainActivity` the JSON parsing sets `json = new JSONObject()` and then, inside the loop, immediately replaces it with `upperarray.get(i)`. That first object is never read, so the assignment is dead. `AndroidStream` is filled from `json.getString("AndroidStream")` and is probably declared as a `String`, which makes `.toString()` before `Uri.parse` redundant. I will confirm the field type before dropping the call. The `HitJsonWebService` local exists only to call `execute()`, so I can build and execute it in one expression. The same dead assignment and redundant `toString()` appear in `LiveStreamingActivity`, and `NewsListviewActivity` declares and initialises a `json` variable it never uses. I will clean up all three together so the files stay consistent.

This is a refactor only. I will keep the null check on `AndroidStream`, the `appInstalledOrNot` branch and the loop bounds exactly as they are. A test should show that the same stream URI still reaches the `ACTION_VIEW` intent, and that parsing still fills `AndroidStream` from the first `myChannelData` entry.